Every time a screen resumes it registers another deep-link listener, so pending-link handling runs more than once after the user leaves and returns. Separately, re-enabling interaction when no blocking overlay is in play can still fall into the blocking path. Both should behave once, predictably.

In onResume I call viewModel.getHasDeepLink().observe(this, ...) with a fresh lambda each time. LiveData treats each lambda as a new observer, and none are ever removed while the activity lives, so each resume adds one more. When a link is pending, the close-and-defer logic fires once per accumulated observer. Moving the observation to onCreate would also fix this, but it changes when the screen starts reacting to links. The smaller fix is to call removeObservers(this) right before observing. One edge case to check: that call drops every observer this activity holds on that LiveData, so I still need to confirm no subclass registers its own observer there.

In the interaction toggle, the enable case only returns early inside the branch that hides the existing overlay. If that branch is skipped, probably because no overlay exists yet, an enable request falls through to code meant for disabling. I'll add an early return for enabled after that branch. Tests should check that the deep-link callback runs once after several resumes, and that enabling without an overlay never creates or shows one.